Bundle keys for handler messages are string literals such as "_feed_id", "_link", "_msg_str" and "_tips_str_res", repeated in every sender and receiver across the app. A typo on either side means the receiver quietly reads a default value, and "_token_login_succes" is already misspelled. The feed screen, favorites, login, splash and tips code all depend on these keys agreeing. I want each key defined once and shared by everyone who sends or reads it, as the message codes already are, with no change in behaviour.

Right now this fragment builds its messages with literal keys. When a feed item is opened it puts "_feed_id", "_wanke_feed_id", "_app_id" (always -1) and "_link" into the bundle inside a try block. A non-numeric id throws NumberFormatException, which is logged, and the puts after it are skipped. For MSG_FEED_NEED_UPDATE it reads "_feed_update_count" with a default of 0 and only stores counts above zero. For MSG_COMMON_CHANGE_TIPS it puts "_tips_str_res" and "_tips_is_show_icon". The other half of each pair lives elsewhere, in the item fragment, CheckFeedUpdateThread and the main activity's handler, so nothing at compile time checks that the two strings match.

The fix that fits is to put key constants in HandlerMessageKeys, next to the MSG_ codes these messages already use, so the pairing is visible in one place. A per-class private constant would not help, because the mismatch risk is between classes. I also want named constants for the 1001 and 1002 app ids that FavoriteFragment and the item fragment hard-code. Each constant must keep its current string value, including the misspelled token-login key. Some senders or readers in files I have not converted yet may still use the literal, and a renamed value would split them silently. The try-block behaviour and the zero-or-less check stay exactly as they are.

I have to update every sender and reader together: FavoriteFragment, the item fragment, MessageUtils, CheckFeedUpdateThread, InitAsyncTask, LoginAsyncTask, SplashActivity, QRCodeLoginRollingCheckThread and LoginPanelDialog. I should also grep for any leftover underscore-prefixed literals in the main activity's handler. A test should build each message through its real sender and read it back through its receiver's key. It should confirm that feed id, link, update count, tips resource and login flag survive the round trip, and that each constant's value equals the old literal.